The push pop-up flag in ForegroundManager has misleading names: `pushPopUpShown` and `isPushPopUpShown` suggest a pop-up is on screen, but the value is true when none is showing and a new one may appear. Rename it so callers read it correctly.

Today the application class calls ForegroundManager.get().pushPopUpShown(MEPush.dialogPushLibShowing == 0) in two places: on every resume in onAppResume, and once in onCreate after the push library is initialised. The argument is true only when the dialog counter is zero, meaning no push dialog is up. The field pushPopUpShown and the getter isPushPopUpShown read as the opposite of that. The Javadoc already says "True when no push pop-up is showing, so a new one may be shown." So the name, not the logic, is the problem, and someone reading isPushPopUpShown() could easily invert a check.

I am renaming rather than flipping the value to match the old name. Flipping would force every caller and reader to negate at once, which is riskier than a pure rename. The new names are setPushPopUpAllowed and isPushPopUpAllowed, and the field becomes pushPopUpAllowed. Both call sites here keep the same expression, so behaviour stays the same. Every other reader of isPushPopUpShown in the project still needs a look and must move to the new getter without any change in meaning. A test should pin down that a counter of zero yields isPushPopUpAllowed() true and a non-zero counter yields false.